The series recording task still talks to the old on-demand and recording service interfaces. Loading a series makes a second content request and reads the first content from its reply. The scheduled-recordings lookup goes through the old recording service with a session token, and it matches recordings by correlation ID and a scheduled state enum. These interfaces no longer match what the backend returns. Series details and the list of scheduled recordings need to load again from the current guide API and series inventory data. Until then the series recording screen can't show its content or its upcoming recordings.

Right now `requestSeries` is flat-mapped into `onDemand.getContent`, and a `ContentData` is built from `reply.contents!![0]`. The new series response already carries `inventories`, so the second round trip isn't needed. I can take `inventories!!` and build the content with `ContentDataMapper.fromSeries(series[0])`. The `!!` and the `[0]` still fail the load if inventories are null or empty. That matches the old behaviour, and `singleOrError` keeps turning zero or multiple emissions into a failure.

The scheduled-recordings path calls `recordingService.getListAllRecording` with `sessionManager.sessionToken`. It filters by `correlation_id` and `Recording.CurrentState.SCHEDULED`. I'm switching it to `guideApi.getListAllRecording` with `authController.bearerToken`, keeping the same positional arguments. The new call returns a master object rather than a list, so I map it to `recordings?.recording.orEmpty()`. That way a missing recordings block gives an empty list instead of a crash, and the `doOnSuccess`, filter and flatMap that follow still get a plain list. The filter now compares `series_id` and the string "scheduled" on `recording_status`. That string compare is case-sensitive, so I should check what the backend actually sends. The error handling also changes: `compose(...)` becomes `onErrorResumeNext(...)`. I'm assuming the `translateHttpExceptionCompletable3` helper is now a resume function rather than a transformer, and I still need to confirm that against its current signature. The active-session branch using `RecordingUtils` stays the same.

Tests should cover several cases. A series response with inventories should yield content from the first one. Null or empty inventories should fail the load. Of the recordings returned, only those with a matching series id and "scheduled" status should be kept. A null recordings block should produce an empty list. An HTTP error should come out as the translated exception.